Several UI files each carry their own private copy of the same two Composer helpers: one closes a node or replaceable group, the other invokes a composable lambda with an explicit composer. The copies can drift apart. These helpers should be defined once and shared by every file that needs them.

In this file, a private `Composer.call` casts a `@Composable () -> R` to `(Composer, Int) -> R` and invokes it with this composer and 0. A private `Composer.end(isNode)` calls `endNode()` when `isNode` is true and `endReplaceableGroup()` otherwise. The summary and hadith files carry their own copies of `end`, and the quran UI file has its own `call`, which lacks the unchecked-cast suppression. Some copies differ a little, and a fix to one would not reach the others.

I'm moving both helpers as public top-level extensions into `app.ui.compose`, next to `ComposerGroups`, which already deals with Composer steps. Each file then imports only the helper it uses. A public extension on `Composer` does widen its visibility, but the bodies stay the same, so behaviour should not change. I'll keep `@Suppress("UNCHECKED_CAST")` on the shared `call`. A test should pin down that `end(true)` closes a node, `end(false)` closes a replaceable group, and `call` returns the block's result.